When I add an add-on group and the save succeeds, the screen closes, but the new group doesn't appear in the app's in-memory add-on group list. Screens that read that list miss it until the data is reloaded. A successful save should make the group available right away.

In AddOnGroupActivity the save callback checks Util.isNotNull(data). If the check passes, it toasts "Add Successfully.." and finishes. Otherwise the screen stays open with the input intact. Nothing updates the shared state in SCPosApp, so getAddOnGroupList() still holds the old set. Other screens that read it probably show stale data after the user returns.

My fix is to append to SCPosApp.getInstance().getAddOnGroupList() inside the success branch, before finishing. The entry is the saved group carrying the id the save returned, via addOnGroup.withId(data), which probably copies the group with that id. That keeps later edits or deletes keyed correctly. I could reload the whole list from the backend instead, but that costs a round trip. The local add also matches what I'm doing for variant groups via getVariantGroup(). Adding only on the non-null path means failed saves leave the list untouched. A test should pin that a successful save grows the list by one with the returned id, and that an empty result leaves the list unchanged.